In the social feed, deleting a post can remove the wrong row or crash the app if the list changed between the time the row was bound and the time the server confirms the delete. Separately, a recycled row for a post with zero or one image can keep the image click behaviour and image grid of an earlier multi-image post. The delete should remove exactly the post the user confirmed, and each row should show only its own post's images and behaviour.

In the delete confirmation, the success callback calls arrayList.remove(position) with the position captured when the holder was bound. That position can be stale by the time the asynchronous delete returns, so the wrong post is removed or an index error is thrown. I take the MainPostModel when the user presses BUTTON_POSITIVE and remove that object on success. This is better than looking up holder.getAdapterPosition() inside the callback, because the holder may be rebound to a different post in the meantime. Removing by object depends on equals; if MainPostModel overrides it loosely, a duplicate could match, which probably needs a look. If the post is already gone, remove(Object) simply returns false instead of throwing. notifyDataSetChanged stays as it is, so every row rebinds with fresh positions. The failure path keeps its pairing of onUpdatePostDeleteon with onUpdatePostDeleteoff.

In binding, image_image's click listener and ry_post_image's adapter are set only when getArrayList().size() > 1. A recycled holder therefore keeps stale ones. I clear both unconditionally before that check, so the multi-image branch sets them again. A test should delete a post after inserting or removing another item and check that the right one disappears. It should also bind a single-image post into a holder that was used for a multi-image post and check that there is no listener and no adapter.